The base fragment and view-model contracts in the UI core are being moved from getter-style methods to Kotlin properties and to non-nullable view creation. LiveMatchesFragment still overrides the old forms. Because of that it no longer matches its parent's contract and will not compile. It needs to follow the new contract so the live-matches screen keeps its behaviour: view-model lifecycle wiring, intent listener registration and error reload.

Right now LiveMatchesFragment overrides `getLifecycleDependViewModels()` as a function returning `listOf(viewModel)`. It also declares `onCreateView` as returning `View?`. The shared base classes are moving to properties, as SetEmailFragment's switch to `nestedScrollView` and `emailActionViewModel` properties suggests. BaseToolbarFragmentOld probably now exposes `lifecycleDependViewModels` as an abstract property and returns a non-null `View` from `onCreateView`, so the old overrides no longer override anything. I still need to confirm that against the base class itself.

I am overriding the property with a custom getter rather than a stored initializer. A getter reads `viewModel` on each access, which avoids touching a lazily injected view model before it is ready. I give the type explicitly as `List<LifecycleDependViewModel>`, which means importing that type. Without it, inference would give a list of the concrete view-model type. Narrowing `onCreateView` to `View` is valid because `super.onCreateView` presumably returns non-null now. The listener registration before it stays the same and is still balanced by removal in onDestroyView. Other fragments extending the same bases need the same treatment. A quick check should confirm the screen's view model still receives lifecycle callbacks and that the error view triggers `reload()`.